Tapping an artist in the artist search results opens the artist's detail screen straight away, without the interstitial ad that other list screens show first. The tap should go through the ad flow and still end on the tapped artist's details. Also, a fresh search should not keep an earlier "no results" state.

Right now `onCreateView` builds the `AdManager` with an empty callback. The tap listener skips null rows and calls `goToNextView` with a new `DetailedArtistFragment` built from the tapped item's id and name. The ad manager never learns about the tap, so no interstitial is shown.

My plan is to have the tap call `apiClient.showInterstitialAd(position, "")` and give `AdManager` a real callback bound to this fragment. The callback is built with an unclearly named helper, `b0_2`, constructed with `this` and 16. I expect it to receive the position and open `DetailedArtistFragment` from `adapter.items` once the ad closes or is skipped. I still need to confirm what the helper's selector 16 does. The category search screen gets the same treatment. The null check on the tapped row stays as it is.

Separately, the search submit resets `page` and `isRefresh` but leaves `noResults`. A stale `true` from an earlier empty search could then hide or stop results for a new query, so I reset it there too.

A test should tap an artist row and check that the artist detail screen still opens for that item. It should also check that a second query after an empty one still loads results.